The base advanced request keeps the class that reply bodies are parsed into in a field named `T`. The GET and POST subclasses also declare a generic type parameter `T`, so `T = responseType` reads like assigning to a type. The field needs a clear, descriptive name, with request behaviour left exactly as it is.

Today `HttpAdvancedRequest` holds a raw `Class` in a protected field called `T`. It passes that field to `JsonHelper.fromJson(content, T)` and reports a parse exception through `onRequestFailure` with a "bad response: " message. `AdvancedGetRequest<T>` and `AdvancedPostRequest<T>` set the field in their constructors. Java keeps type names and field names apart, so this compiles. But inside those classes `T` means two different things, and a reader can mistake the field for the type parameter.

A more thorough fix is to make the base class generic and type the field as `Class<T>`. I'm not doing that here because it would change the handler and constructor signatures, and that goes well beyond a naming problem. A plain rename to `responseClass` fixes the confusion without touching any behaviour. I'll update the class doc comment, the parse call and both subclass constructors. Any other subclass or caller that uses the old field name still needs a look. A test should confirm that a JSON body is still parsed into the class given to the constructor, and that a body that fails to parse still produces the "bad response: " failure.